Throughout the Android views and activities, every `findViewById` result is still cast by hand to the target view type, for example `(TextView) convertView.findViewById(...)`. Since API 26 `findViewById` is generic, so these casts are redundant. They clutter the adapters and `initData` methods, and lint flags each one as a redundant cast. I want them gone across the project, starting with the group and child row binding in the specified-learning home adapter. Behaviour must not change: the same views bound to the same variables, with the same tags and the same text.

In `getGroupView`, the home adapter looks up `img_parent`, `parent_line`, `tv_parent`, `tv_parent2` and `re_nodata`. In `getChildView` it looks up `tv_child` through `tv_child4`. Every lookup carries an explicit cast to `ImageView`, `TextView` or `LinearLayout`. Those casts date from when `findViewById` returned a plain `View`. Now the method's generic return type is inferred from the declared local type, so the cast adds nothing except noise and a lint warning. The same pattern repeats in the company fragment, the learn-records fragment, the popup list lookup, and several activities' `initData` methods. Handling it as one sweep makes more sense than touching one file at a time.

I drop the cast and keep the declared type on the left, including the `final` modifiers on `imgParent`, `tvParent` and `tvParent2`, which inner listeners probably capture. That way inference still picks the same concrete type. The alternative of declaring locals as `View` and casting at use sites would be worse. Switching to view binding is a larger refactor and out of scope here. The tag handling stays exactly as it is, including `R.layout.parent_item` holding the group index and `-1` under `R.layout.child_item` for group rows. So do the bounds guard on `ParentList` and the text set from `dataset`.

One edge case is that inference only works when the target type is known. Any call passed directly as a method argument or chained without assignment would need an explicit type witness. Here every call assigns to a typed local or field, so that is fine. The runtime check also stays the same: a mismatched layout id still fails with a `ClassCastException` at the assignment, just as before. No behavioural test is needed. Compiling with the project's compile SDK at 26 or higher, and getting a clean lint run for redundant casts, shows the change is correct. Inflating group and child rows once confirms the bindings still resolve.